The wait-dialog method `toggleDialog()` has a misleading name. It never hides the dialog: it shows it, or cancels a pending delayed dismissal if the dialog is already showing. Rename it to say what it does, and update every caller and comment across the app so readers aren't misled.

`WaitDialogManager.toggleDialog()` checks whether `dialog` exists and `isShowing()`. If so, it removes the pending `dismissTask` from `MainHandler`; otherwise it shows the dialog. Neither branch hides anything, so "toggle" invites a reader to think a second call closes the dialog. That is wrong, and it matters in places like `PurchaseFlow.updateProgress`, where showing and `dismissDelayed` are paired on purpose.

I'll rename the method to `show()` and leave its body as it is. The Javadoc already describes the real behaviour. Adding a new method and deprecating the old one would leave two names for one action, so a plain rename is cleaner. Every caller has to move with it: the three calls in `PurchaseFlow` and the ones in `MailDeliveryController`, `QuestionnaireFragment`, `ServerInfoDialogs`, `AwsApiClient`, `CloudConvertController` and the others. Comments that say "toggled" or refer to `toggleDialog` change too. Behaviour stays the same, so the existing tests should hold. A useful check is that calling `show()` while the dialog is showing cancels a queued `dismissDelayed` and does not hide the dialog.